At the canteen point of sale, when a category is open and one of its items changes price (for example after an import or a sync), the category's items do not pick up the new price. Tapping the item can then ring it up at the old price, so the receipt and the total are wrong until the cashier leaves and reopens the category. Whatever category is on screen should always reflect the current item data, so a tap adds the item at its latest price. A regression test should cover this.

Today `CanteenViewModel` collects `itemRepository.observeItems()` with a lambda. Each emission writes the list into `itemsFlow` and calls `filterVisibleItems()`. That keeps the full item list current, and probably the favourites as well. The items of the chosen category, though, look like they are derived once, when the category is tapped, and nothing on this path rebuilds them. So an item saved again under the same uuid with a new `PriceEntry` still appears in the open category with its old data, and a tap puts the old price on the receipt line.

The fix is to have each item emission refresh both derived views: the favourites and the chosen category's items. I could add a second call in the lambda to recompute the category list. Instead I'll move the work into a collector object, `ListCollector(this@CanteenViewModel, 2)`, and extend the comment next to the collector so it states which two pieces of state it refreshes. The meaning of the argument 2 is probably the number of derived lists it updates, but the comment should say so in words rather than leave a bare number. I still need to check that the category refresh keeps the currently selected category, and that it behaves correctly when no category is chosen or when the item has left that category.

The test, `aCategoryShownTakesAnItemsNewPrice`, reaches the real graph through `AppComponents`. It sets the organisation id "org-1" through `preferencesRepository`; the method name `deleteProduct` is unclear for that, but the comment marks it as the organisation id setting. It then saves a "Drinks" category through `CategoryRepositoryImpl` and inserts Tea at 1.00 through `ItemRepositoryImpl`. After navigating to `nav_canteen_pos` and waiting for `itemsFlow` to fill, it taps "Drinks". It then inserts Tea again at 1.50, the way an import or sync would.

The test must first wait until `itemsFlow` holds the single Tea with `priceFor("USD")` equal to 1.50, using `compareTo` so that scale differences don't matter. This ensures the emission has arrived before it taps "Tea". The assertion that matters is that the single line item's `receiptLineTotal`, at scale 2, is 1.50 and not 1.00. That pins down that the open category itself was refreshed, not just the backing list.